Two crashes or hangs happen in the cart funds list. First, the kebab-menu showcase can crash when the first row of the funds list has no view on screen yet. Second, after tapping add-to-cart, if the user dismisses the delete dialog with back or an outside tap, the loading indicator never goes away and the screen looks stuck. Both should end gracefully, with no crash and no leftover loader.

In showKebabMenuShowcase I call recyclerview_funds.findViewHolderForAdapterPosition(0) and immediately read itemView from the result. That method returns null when position 0 has no bound view holder. This probably happens when the list is still empty, not yet laid out, or scrolled so the first row is off screen, and it gives a NullPointerException. I'll hold the holder in a local, return early if it is null, and only then look up lin_kebab_menu. Skipping the showcase in that case is better than trying to force a layout or post a retry. The tutorial is optional, and I would rather not guess at timing. Whether the showcase gets another chance to run later still needs a look.

handleAddToCart shows the loader, and its comment says every exit has to hide it. The exits are showTrackResult, showTrackError, or the delete dialog's "No" button. A cancelled dialog, through back press or touching outside, takes none of these, so the loader stays up. I'll add an onCancel listener on alertDialog that calls hideLoading, and update the comment to list cancelling as a valid exit. Cancel does not fire on dismiss(), so the Yes and No paths are unaffected. Tests should check that cancelling the dialog hides the loader, and that the showcase returns quietly when row 0 has no view holder.